Custom views read their XML attributes from TypedArrays using bare numeric indices, such as 4 for the stroke color of the circle progress bar. These numbers depend on the order of attributes in each styleable. Adding, removing or reordering an attribute, or any change in how the indices are generated, silently makes views read the wrong value. Attribute reads should stay correct whatever the styleable's order.

In CircleProgressBar, obtainStyledAttributes returns an array over R.styleable.CircleProgressBarCommon. The code then reads positions 0 through 7 as literals: error drawable, success drawable, indeterminate, progress drawable, three stroke colors, and stroke width. The comment above even warns that changing the attribute set changes what each index reads. That is the fragility. The order of a styleable is not something the XML author controls in any obvious way, so a new attribute could quietly turn a color into a dimension read. The generated R.styleable.<Styleable>_<attr> constants exist for exactly this. Using them ties each read to the attribute's name, and the build recomputes them. I will keep the existing defaults (Color.BLACK, 2f, 0, false) so behavior does not change.

The same pattern shows up in CirclePagerIndicator, DeterminateLoadingBasicView, BasicItemView, ErrorView, BigHeaderView and ProgressButton. I'll convert those the same way. For framework attributes I'll use the android_-prefixed constants. Other views probably do this too and still need a look. The now-misleading index comments should go or be reworded. A good check is a test that inflates each view from XML with distinct values and asserts that every property gets its own value, not a neighbor's.